The date field binding only gives access to a handful of views: the parts layout, footer, title, recycler view, cancel button and header text. The revision detail sheet state and its listeners, and the part picker that the dashboard reloads, need to reach many more views of the same layout. These include the dialog, the odometer input, the edit and detail mode views and footers, the date controls, the edit mode banner, and the picker's loading indicator, list and empty message. Those views should be available directly from the binding, so that code does not have to look each one up by hand.

Right now DateFieldBinding is an abstract ViewDataBinding. Its constructor takes the root view and a fixed set of views (partsLayout, footerLayout, titleText, recyclerView, cancelButton, headerText, among others) and stores them in public final fields. Nothing else is exposed. DatePickerState2 and its listeners work with the revision detail sheet, and they need the dialog, header, parts list, odometer input, add, close, edit, action and secondary buttons, and the date button, placeholder, container and text. They also need the details group, the content layout, the detail and edit mode views with their footers, the date and odometer underlines, the EditModeBanner, the bottom bar and the scroll content. The part picker that the dashboard reloads needs a LoadingView, a RecyclerView and an empty view. None of these can be reached through the binding today.

One way would be to add every view as a constructor parameter, like the existing ones. That would change the constructor signature, and every generated subclass and caller would then need new arguments passed through. I'd rather leave the constructor parameters exactly as they are. Each new field can be resolved from the root with findViewById against the R ids in br.com.jalravo.bhz.R. This matches how the redeem code and toll tag bindings I'm writing alongside look up their views. It keeps existing subclasses compiling untouched. The fields stay public final, so callers use them like the current ones.

The main edge case is that one binding class serves layouts that don't all contain every id. The part picker layout probably has no odometer_input or edit_mode_banner, and the detail sheet probably has no empty_view. findViewById returns null for any id the inflated layout lacks. So these fields are nullable in practice, and callers must only touch the views their layout actually contains. The declared types also have to match the real view classes in the XML: LinearLayout for dialog, dateContainer, detailsGroup and contentLayout; AppCompatButton for add, action and secondary; ImageView for close; TextInputEditText for the odometer; EditModeBanner from app.sheet. A mismatch there would only surface as a ClassCastException at bind time. I'll keep the ambiguous ones (header, editButton, dateButton, bottomBar, scrollContent and the others) as plain View to avoid that risk.

Beyond this file, the layouts need these ids to exist, so I still need to check the resource files for block, dialog, parts_list, date_underline, edit_mode_footer, scroll_content and the rest. DatePickerState2, its listeners and the dashboard's part picker reload should then switch to these fields instead of doing their own lookups. That needs a look at each call site.

For tests, I'd inflate the revision detail sheet layout through a concrete subclass. Then I'd assert that the fields DatePickerState2 relies on are non-null and of the expected types, especially editModeBanner, odometerInput and dateContainer. A second case would inflate the part picker layout and check that progress, list and emptyView resolve. The existing constructor-passed fields should still hold the views they were given.